The user data screen fails silently. If loading the city list fails, or if saving the entered data comes back empty or with a non-zero result code, nothing tells the user. They should see a short message so they know to retry instead of waiting on a screen that does nothing.

Right now the `onFailure` callback of `getUserCity()` in `UserDataActivity` is empty, so a network error leaves the spinners unfilled with no explanation. In the later callback that calls `finish()` on success (probably the submit of the user's data), an empty body or a `code` other than 0 just falls through and the activity stays open without feedback. I want a `Toast` in both places. The loading failure uses the existing `R.string.LoadingError`. The bad submit response uses `R.string.wrongTryAgainLater`.

I put the submit check after the existing success handling and test `response.body() == null` first, so a null body can't throw when `code` is read. A successful response with code 0 still finishes without a toast. I'm doing the same loading-error toast in `UpdateUserProfile` for consistency. Whether that submit call's own `onFailure` needs a message still needs a look. Tests should cover three cases: a failed city call shows the loading toast, a null or non-zero response shows the retry toast and keeps the activity open, and code 0 finishes quietly.